The meet call view contract asks its implementer for an Android Context through a Kotlin property. That is awkward for an implementer that is an Android Service, which probably already has a base-context accessor of its own. The two would clash, or need an extra wrapper just to expose the context. The view contract should be something a Service can satisfy with the accessor it already inherits. The presenter must keep getting the same context for audio routing, room creation and translated connection messages.

Right now MeetCallView declares `val baseContext: Context`. DeskMeetPresenter reads `service.baseContext` in five places: building the AudioSwitchHandler from its applicationContext, getting the applicationContext in createRoom for LiveKit.create, and translating the slow-connection and connection-timeout messages in the connection watchdog, which includes the TimeoutException text passed to reportError. The implementer is probably a Service, and so a ContextWrapper that already has a Java method getBaseContext(). A Kotlin `val baseContext` in the interface compiles to a getter with that same JVM signature. That probably forces an awkward override or causes a platform declaration clash. If I turn the member into `fun getBaseContext(): Context`, the inherited Java method can satisfy the interface as is. I prefer this to renaming the property to something like `meetContext`, because a rename would still need an explicit forwarding member in the Service.

Kotlin's synthetic-property syntax does not apply to a Kotlin interface function. So every `service.baseContext` in the presenter has to become an explicit `service.getBaseContext()` call. The interface's header comment should also name the accessor correctly. The implementing Service, and any fake view used in tests, probably declare `override val baseContext` and still need a look so they compile against the function form. What gets passed along does not change: the same Context, and applicationContext taken from it. A test should check that the presenter still builds its audio manager and room from the view's context, and that after both 10-second delays the timeout message reaches showConnectionMessage and reportError.